The great fireball renders incompletely or unreliably: some of its glowing layers, flame streams and orbit rings can go missing or come out corrupted, and writing into a finished batch may even throw during rendering. The render code fetches its flame and core vertex builders once, up front, and then alternates between them. When the buffer source switches render types, the earlier batch is closed, so later writes to it are lost. Every layer should draw correctly, in the same back-to-front order it has now, both while the fireball is charging and while it is in flight.

In the render method, after the opaque body sphere is drawn and the matrix stack is popped, two builders are taken from bufferIn: flame for FLAME_RENDER and core for CORE_RENDER. Everything after that uses those two references and switches between them many times. The order is: the first flame stream on core, the second stream on flame, the outer glow shell on core, then inside the rotated stack a flame sphere, a core sphere, alternating orbit rings, and finally the surface tongues on flame.

The problem comes from how a shared buffer source usually behaves. Asking it for a builder of another render type ends the batch that is currently open. So once CORE_RENDER is requested, the FLAME_RENDER builder I hold is already finished. Every later write through that stale reference either fails or goes nowhere. In practice only whichever type was fetched last keeps working, and every flame layer after the first switch is at risk. I still want to check how the buffer source is set up for this renderer, because a render type held in a fixed buffer would not be flushed this way. The symptoms point to these two types sharing the common builder.

My fix is to fetch the builder again from bufferIn right before each switch. Any builder I write to is then the live one for its type. I put a short comment above the first fetch so nobody later "tidies" the repeated getBuffer calls back into a single fetch. Calls on the same type can keep the builder they already have. The core stream follows directly after core is fetched, and the surface tongues follow directly after the last flame ring. Neither needs its own fetch.

The code offers an alternative: group all flame draws together and all core draws together so each type is fetched once. I am not doing that. These are translucent, additive-looking shells and rings of different radii, and the current interleaving is the visual layering the effect was tuned for. Regrouping would change which layer sits over which. It would also split draws that share one matrix state, since some run outside the rotated stack and some inside it. Registering the types as fixed buffers would avoid the flushes, but that is a change outside this file, and re-fetching keeps the fix local.

A few edge cases matter. The charging path only scales the streams and lowers their alpha, and it uses the same builders, so the re-fetches cover both states the same way. Re-fetching does not touch the matrix stack, so the push/rotate sequence around the inner layers behaves as before. One thing I should confirm is that the earlier body builder is not reused after these fetches further down the method, because it would have the same stale-reference problem. There are no other files to change.

To check the fix, I would spawn a great fireball while it is charging and while it is flying. Rendering must not throw. The two perpendicular flame streams, the non-spinning outer glow shell, both inner spheres, all three orbit rings and the surface tongues should all be visible, and their relative layering should not change from one frame to the next.